The test of the log chain with trace ids in AdminEndpointsTest is flaky. It stops waiting as soon as any "ending log now is" line is captured. If the capture opens partway through a run, the assertions about the start and get-date lines can fail. The test should wait until one whole run has been captured.

Today testLogLogsItsChainWithTheTraceIdAfterStart opens a LogCapture and awaits until any captured line contains "ending log now is". After that it checks that the lines carry the trace id, including a "START get date, traceId:" line. The chain probably runs on a schedule, so the capture can open in the middle of a run and see only its tail. The ending line arrives, the wait ends, and the start and get-date lines of that run were never captured, so the assertions fail at random.

I'll change the wait condition to join the captured lines and require a "start log now is" that comes before an "ending log now is", with (?s) so the match works across line breaks. A partial run no longer satisfies the wait, but the next full run does. Counting lines or adding a sleep would still be racy. The assertions stay as they are, and a short comment will say why the wait is stricter.